The base activity still refers to the old dialog helper, which is being replaced by a progress-dialog helper throughout the SDK, and its view-pushing method has a vague name. Update the activity so it dismisses the correct dialogs on destroy and gives that method a clearer name.

Right now BaseActivity.onDestroy calls DialogHelper.dismissIfAttached(this) to close any dialog tied to the activity. The login views and tests now import ProgressDialogHelper from the same dialog package, so this call probably has to go through that class too. Otherwise the progress spinner may not be closed when the activity is destroyed, and the old import may stop compiling. I will switch the import and the call together. The null and attachment handling inside dismissIfAttached still needs a look to be sure it behaves the same.

I am also renaming the protected pushView(View) to setContentLayout(View). The body stays the same: if viewStack is not empty, it peeks the current view and clears its focus. Because the method is protected, every subclass that calls pushView has to be updated, and I will search for all of them. A test should check that destroying the activity while a progress dialog is showing closes that dialog.